The sale bill test for choosing numbers does not yet check what the choose-number screen does when the server answers a query for a block that has no free number left. It should check it. For a range past the highest number, here 96 to 100, the reply names no numbers, and the screen's list of available numbers should then show nothing. Without this check, that empty-reply case could silently break.

Right now the test in SaleBillTest walks through the number-entry errors by clicking R.id.btn_choose and comparing number.getError(). Then it goes straight to R.id.btn_manual_submit and checks the confirm message listing 14,16,15. Nothing checks how the ChooseNoFragment handles a labelled-numbers reply that lists no numbers at all. I want to pin down that such a reply empties the "able" list rather than leaving stale entries or crashing. I build a GetLabelledReqVO the way the fragment would, with user 5003, the session from MemoryData, commodity 10003, bill loading 100004 and a range of 96 to 100, which is past the highest number. I fetch the real reply through HTTPCommunicate against SaleTestSupport.url(). Then I hand that reply to the fragment's postRepVOToUI.

I look up the fragment by walking the child fragment manager of the first top-level fragment and checking instanceof ChooseNoFragment. That is less brittle than relying on a tag I'd have to check exists. Driving the UI to request that range would also work, but feeding the reply directly isolates the rendering path. After ShadowLooper.idleMainLooper(), able.getAdapter().getCount() should be 0. One thing to watch is that this empty reply must not clear the numbers already chosen. The later submit assertion still expects 14,16,15, so that ordering also guards that behaviour.